The shared focus-cursor and button components are called with different parameter names from screen to screen (position, highlightState, focusPosition, onFocused, onPositionChanged, onGloballyPositioned, placeholder). Callers should use one consistent set of names, so the screens read alike and new screens are easier to write.

Right now each screen calls FocusCursor with its own argument name. This one passes focusPosition, the theme screen passes position, and the language screen passes highlightState. The buttons that report their focused position vary the same way: onFocused, onPositionChanged and onGloballyPositioned. The search bar takes placeholder. I am settling on overlayPosition for the cursor state and onFocusedPositionChanged for the callback, and the search hint becomes hintResId. The shared component signatures probably live in files I still need to update. Every caller has to change with them, or the named arguments will fail to compile.

In this file I am also switching the quick-link model accessors from isLink() and getDisplayName() to the isLink and displayName properties. That relies on the model exposing those as properties, which I need to confirm.

The behaviour should not change. The cursor still draws on top because it sits after the Column in the Box. Building the project and rerunning the existing UI tests is enough to check that.